The live statistics chart page no longer compiles. It calls a hover-tracking helper under a name and parameter labels that do not match the current helper. It uses a point type that is not declared. It refers to a date-range holder that has no declaration. The page should build again, with chart hover, curve drawing and date ranges working as before.

The pointer-input block in LiveLineChart works out the 36.dp left and 12.dp right padding in pixels and passes them to trackLineChartHover as left and right. The shared hover helper is probably now trackHoverIndex, with its pixel bounds named leftPx and rightPx. I'll point the call at that name and those labels and keep the same values, and I still need to check its signature. buildSeriesPoints and appendSmoothCurvePath build and use a DrawPoint that holds only x and y. Compose's Offset holds exactly that and already fits with Path, so I'll use Offset. Declaring a new point class would only repeat it. The date-range code below toLiveStatisticsType probably expects a holder with startDate and endDate, so I'll add a small private data class StatisticsDateRange beside it.

Nothing should change in behaviour. Hover indices, the curve shape (straight line for two points, nothing for one or none) and the 00:00:00 and 23:59:59 bounds stay the same. Neighbouring pages get the same build fixes. A test should pin down the hover index near the padded edges and the start and end dates for each statistics type, falling back to "今日" when the type is blank.